When registration for push messages fails with an IOException, the app only logs the error. The progress bar keeps spinning and the user gets no hint to retry. A failed registration should end the progress state and show the error text again, just as a server rejection does.

Today, the background registration calls gcm.register and then storeRegistrationId. If an IOException is thrown, the catch block only calls Log.e. The class comment says the error text comes back only when the server rejects the device. So a network failure leaves progressBar visible, and txtErrorRegistering stays hidden for good. The UI looks stuck in "registering" with no way to try again.

I will keep the logging. In the catch block, I will post a Runnable through runOnUiThread that makes txtErrorRegistering visible and sets progressBar to GONE. The catch runs on a worker thread, so views must not be touched there directly. The class comment and the catch comment need updating to describe the new behaviour. A test should force register to throw an IOException and check that progressBar ends up GONE and txtErrorRegistering ends up VISIBLE. It should also check that storeRegistrationId is never called.